The Robolectric test classes refer to planning labels that mean nothing to anyone reading the code. Their class comments open with "Issue 4:", "Issue 5:", "Issue 6:" and "Issue 7:". The test comments in the start-and-login tests say "Job 1" through "Job 5", and some add "error paths". A reader has to know an outside numbering to follow them. The comments should describe what each class or test covers in plain words and drop those numbers, so that the tests can be read on their own. What the tests check must not change.

StartAndLoginTest has a class comment that starts "Issue 4:" and then lists start, phone verification, user and HR login, and the home screen. Each test has a comment of one or two lines, and most of them start with "Job N:". The numbering runs from Job 1, the returning user who gets the view-stock check and then home, to Job 5, the home menu and its permissions. Three other test classes open their Javadoc the same way: "Issue 5:" for the sales dashboard, "Issue 6:" for group-wise sales, stock and ledgers, and "Issue 7:" for the attendance chart. The numbers point to some outside plan or tracker. The code does not use them, and they give no help to a reader who lacks that plan.

The fix is to remove the labels and keep the descriptive text. In most comments I only strip the prefix, because the words after it already describe the test well. For example, "Number, code panel, six digits, LoginActivity with the saved number" stands on its own. After stripping, I capitalise the first letter where the text starts a sentence. One comment begins with a quoted word, "wrong number", and I leave it as it is.

The error-path comments need more than a strip. "Job 2, error paths:", "Job 3, error paths:" and "Job 4, error path:" lean on the job number to say which flow the test is about. If I only deleted the prefix, they would read as bare "error paths" with no context. So I replace each number with the name of its flow: "Phone verification, error paths", "User login, error paths" and "HR login, error path". This keeps the grouping the numbers gave and makes it readable. I keep "path" singular for the HR case, which tests only one refusal.

I considered a different approach: turn the job numbers into nested test classes, or group tests by some naming rule. That would change test structure and names, which is not the goal here, and it would touch the test runner's reports. Comments are the whole of the problem, so comments are the whole fix.

The same edit applies to the other three Javadoc headers. I drop "Issue 5:", "Issue 6:" and "Issue 7:" and keep everything after them. That includes the seed descriptions: shop 101 "Central Market" and its staff, stubs/seed.json, the user "owner", and the tall-screen note. These details are useful to whoever maintains the figures the tests assert on. I should also search the rest of the test sources, and maybe the stubs, for any other "Issue N" or "Job N" labels, so the cleanup is consistent. That search still needs doing.

No behaviour changes, so no new test is needed. The check is that the test suite compiles and every test still passes unchanged. Only comment text changes: no annotations, method names or assertions. Reviewers should confirm that each new error-path label names the flow its test actually exercises. emptyNumberAndWrongCodeAreRefusedOnTheirFields is phone verification, userLoginReportsBlankFieldsAndRefusal is user login, and hrLoginRefusalShowsMessage is HR login. That matches the labels I chose.